The millisecond length of a day is written out as a raw 86400000L literal in several places, such as the treatment-finished check and the reminder and questionnaire scheduling. This is hard to read and easy to mistype. The code should use the platform's named day-length constant everywhere instead.

In PzJsonManager, the check for whether a treatment has ended turns day counts into milliseconds by multiplying by the literal 86400000L. It does this for daysToPostpone and for treatment.duration, then compares startDateEpochMillis plus both offsets against millisAt0Now. MainActivity repeats the same literal when it computes the treatment end day, tomorrow's daily reminder and the next periodic questionnaire request, and one comment spells out "1 day = 86400000". I'd like to swap every one of them for DateUtils.DAY_IN_MILLIS and drop the now-redundant note. That constant is already a Long with the same value, so each product stays Long arithmetic and the results do not change.

I could add a constant of our own, but the Android one is standard, needs no new declaration, and it is clear to readers. This is a pure naming cleanup with no behaviour change. Existing tests of the treatment-finished logic should still pass, especially the boundary case where the sum equals millisAt0Now, because the comparison is strict. I'll grep for any leftover copies of the literal.